In the toolbar binding, the flag that decides whether the accent button is shown is called `satisfied`. That name says nothing about what it stands for, which is being at position 0. The code should state its meaning plainly so readers don't have to work out what "satisfied" refers to. Behaviour must not change.

Right now the toolbar binding computes `position == 0` into a boolean named `satisfied`. It does this when the dirty flags masked with 68 are non-zero. The result sets either bit 1024 or bit 512 in `dirtyFlags`, and it later picks visibility 0 or 8 for `accentButton`. The comments already say that only position 0 counts and that negatives hide the button. The variable name is the one thing that hides this meaning. I'm renaming it to `firstPosition` so the condition reads as what it is.

This is a pure rename and the logic stays exactly as it is. The comparison is still `position == 0`. Both flag branches and the mapping to visibility are unchanged, and the default is still false when the dirty mask misses. Every use of the name in this method has to change together. I should probably check whether other files refer to the name, though a local variable is unlikely to be used elsewhere. Any existing test of the accent button's visibility at position 0, at other positions and at negative positions should pass without edits.